The provider graph classes import their factories from scattered and unrelated packages. c0_2 is pulled from a material-components internal package, ActionDispatcher from app.conversation, FundsTooltip from funds.ui2, and ProviderHelper from ij. The imports should point at the project's own DI factory and helper locations so the graphs resolve consistently and build.

This provider class builds its graph once in the constructor from factories such as c0_2, ActionDispatcher and FundsTooltip. It imports them from com.google.android.material.internal, app.conversation and funds.ui2, and it takes ProviderHelper from ij. The other graph classes, DependencyGraph, ServiceGraph and DependencyProviders, are being moved to the same locations. That means app.di.factories for the three factories and inject.ProviderHelper for the helper. If this file stays on the old paths, the graphs would reference two different copies of each type, or a type that will no longer exist. ProviderHelper in particular should be the single inject variant everywhere.

I'll only retarget the imports here. The constructor body and its ordering rules stay as they are, since the comments warn that fields must be assigned before later lines read them. The eg.ProviderFactory* and response.ResponseMap imports stay unchanged. A compile of all graph classes, plus a test that constructs this provider graph and checks that the factory-backed providers are non-null, should pin this down.